Two tests in the payment jobs suite are unreliable. The offline QR code test sometimes decodes a barcode image that a second batch of codes, fetched when the app starts, replaces a moment later. The "confirming pays quietly" test counts toasts from before the main screen even opens, so any toast shown during start-up or while the order is placed makes it fail. Both tests should check only the behaviour they are named for.

In offlineQrCodeCarriesTimeAppSessionAndFirstSequenceNumber, the bitmap is read from imageViewBarcode right after openRegistered returns. A second batch of codes is probably fetched at start and drawn on the next tick, so the test can decode a drawing that is about to be replaced. I will let the host run for a fixed 2000 ms with runUntil(() -> false, ...) before reading the drawable. There is no clear condition to wait on, since the drawable is already set and only its contents change, so a plain settle period is the simplest choice, the same way answer already waits 300 ms after the order screen finishes.

In confirmingPaysQuietly, the toast count is taken before answer runs. answer opens the main screen, places an order and waits for OrderActivity, and any of those steps may show a toast that has nothing to do with paying. The count belongs at the moment just before the button is clicked. Taking it inside the test is not possible, because that moment falls inside answer. So answer will store ShadowToast.shownToastCount() in a field, toastsBeforeAnswer, just before performClick, and the test will compare against that field. The other test that uses answer can ignore the field. The assertions should then pin down that no toast appears from the click until the screen closes, that the main screen is on top again, and that the order status is 160.